When the device language is French, post detail screens never show the French title and text. They fall back to the default post title and content instead. French-speaking users should see the French translation wherever it exists, just as English-speaking users see the English one.

In setFields the language is picked by comparing Locale.getDefault().getDisplayLanguage() to the strings "English" and "French". That call returns the language name in the default locale's own language. On a French device it returns "français", so the French branch can never match and the fallback runs. The English check works only because English is named "English" in English, so I leave it as is. The fix is to ask for the display name in English, using getDisplayLanguage(Locale.ENGLISH), before comparing to "French". Switching everything to getLanguage() and "fr" codes would be sturdier. But the code matches on display names throughout, so this is the smallest consistent fix. Regional variants such as fr_CA should also come out as "French".

The same broken comparison exists in ServicesDetailFragment and MonumentDetailARFragment, in both the title and description branches. Other screens probably have it too and still need a look. I'll also update the comment. A test should set the default locale to French and check that getTitulo_frances and getText_french are shown. It should also confirm that English still picks the English fields and that another language, such as Spanish, falls back to the post title and content.